The Block class is cluttered with noise. prepareCode stores each entry in a throwaway local before putting it in the array. The string dumps cast each parameter to String before concatenating it. I want this tidied so the code reads plainly, with no change in behaviour. The same cleanup is under way in the sibling classes.

Right now prepareCode walks tmpCode, casts each element to Code, stores it in a local cc, copies cc into code[i], and finally nulls tmpCode. The local adds nothing, so I assign the cast result straight into the array. The loop bounds, the array size and the tmpCode=null reset stay exactly as they are.

In both string-building methods, the param lines concatenate (String) i.next(). String concatenation calls toString anyway, so the explicit cast is redundant and I drop it. There is one edge case. If params ever held something other than a String, the cast would have thrown ClassCastException. Without it, the dump would print the object's toString instead. Params are probably always Strings, but I should confirm where they are added. A test should check that prepareCode still fills code in order and clears tmpCode, and that the dump text for a block with params is unchanged.